When a family join request arrives in the Official chat and the applicant's name contains a percent sign (for example "Omar 100%"), the card must show the name exactly as typed: "Omar 100% wants to join your family". Names with "%" are real, so mangled text or a crash here needs to be caught.

The family application card builds its line, "<name> wants to join your family", from the applicant_name field of an apply_join_family official message. My guess is that the name goes through a format call, or is spliced in before one runs. If so, a "%" in the name would be read as a format specifier. Depending on the character that follows, that would throw or garble the text. Names ending in "%" or holding "%s" are the worst cases. I still need to check where the card text is built to confirm this.

The only thing in scope is a test in OfficialMsgTest. It follows the existing pattern. Layla gets an official apply_join_family message from OMAR named "Omar 100%", with family "Desert Roses". I open the Official chat from the list and assert that R.id.family_content on row 0 reads exactly "Omar 100% wants to join your family". This pins the name down as literal text rather than format input. If the rendering turns out to be wrong, the fix belongs in the code that builds the card text, and I should check that separately.